The SNILS entry screen in the tax-adding flow is still written against the old fragment base, the old loading contract and a presenter it constructs itself. Sibling screens such as passport entry and toll road details now use a binding-typed base fragment and get their presenters from the application component, so this screen no longer fits the shared contracts and will not build. Port it to the same setup while keeping its behaviour: prefilled status text, the error toast, field validation, the captcha dialog, the loading indicators, and back navigation that depends on the source.

Today the fragment extends a non-generic BaseMvpFragment2 and implements LoadingAware. Every place that touches views (setupViews, setLoading, submitForm, showStep, showSuccess, showFieldValues) casts `_binding!!` to AddSnilsBinding. It builds its presenter as `AddSnilsPresenter(this)` and a bare `ScreenConfigPresenter()` that never gets a screen id. It reads the source type through `presenter.argsHolder.saveState()`, and it overrides restoreState and saveState. The passport fragment and its presenter have moved to `BaseMvpFragment2<Binding>`, ScreenConfigView, and presenters taken from `App.appComponent` with `args` assigned afterwards. This screen has to follow them, or it stops matching the base class and the view interfaces it implements.

The main step is to make the base class generic over AddSnilsBinding. That lets me replace each `_binding!! as AddSnilsBinding` with plain `binding`, and it turns inflateViewBinding into `inflateBinding`, which returns the concrete type. The inflation body with its id-by-id lookup stays as it is. I swap LoadingAware for ScreenConfigView and keep `ArgsHolder<MarketArgs>`. `args` becomes an `override var` backed by the existing argsDelegate. restoreState and saveState stay as plain functions, because the holder contract no longer declares them.

For presenters I use the same pattern as the passport screen: `App.appComponent.addSnilsV1Presenter().also { it.args = args }`. The old name is imported as an alias for AddSnilsV1Presenter so the rest of the file still reads naturally. I could have kept constructing the presenter by hand, but the v1 presenters expect injected dependencies and a settable `args`, as the passport presenter does. The screen config presenter gets `SCREEN_ID_ADD_TAX_DOCS`, matching the passport screen.

The view callbacks have to take the new names: showFieldValues becomes setTextFields, which now takes a map of PrefillValue; navigateFromBundle becomes showError; showErrorMessage becomes showMessage; and showLoadingDialog/dismissLoadingDialog become showLoading/hideLoading. I keep each body the same. The status text still updates only when the entry under `DefaultSerializer.instance.key` has non-null text. The error bundle still becomes a toast. showMessage stays a no-op, and the loading dialog is still found by the "LoadingDialog" tag. Keyboard hiding moves to AppUtils.hideKeyboardFor, still bailing out when the view is gone. The captcha fragment comes from CaptchaUtils with the WebViewCaptchaFragment companion, and putArgs goes through ArgsUtils. I still need to confirm these helpers behave like the extension calls they replace.

Some presenter members are renamed, and I want to look at each one rather than trust the names. Back handling now reads `presenter.args.sourceFrom` and calls closeFlow or back on whatever `presenter.analytics` is. I must check that this member really offers those navigation calls, because the name suggests otherwise. The click analytics becomes `eventTracker.sendEvent`. The SNILS check now runs through `innValidator.validate` with `args.extraAnalyticsParams` in the place where SnilsRule used to be. That needs a careful look, because a validator that is wrong for SNILS would quietly change which errors appear. The behaviour of showing the SNILS error at once and then validating the other fields stays.

Tests should cover these points. From TAX_DOCS the back press closes the whole flow, and from any other source it steps back once. A missing key or null text leaves the status text unchanged. hideLoading does nothing when no dialog is attached. Submitting with an invalid SNILS and empty fields shows every error together. The screen config presenter receives the add-tax-docs screen id.